The startup code that generates and stores the one-time photo ID uses throwaway local names like `s` and `en`. These say nothing about what the values hold, which makes the ID logic harder to follow. Rename them for clarity without changing the stored ID or when it is created.

In the application's startup, when `SharedUtils.getPhotoID` is empty, the code builds a key with `KeyUtils.getKey("CODE", System.currentTimeMillis())`. It hashes the key with `MD5Utils.stringToMD5` into `s`, prefixes "T" to form `en`, and stores `en.substring(0,32)`. The names `s` and `en` hide that one is the MD5 digest and the other the candidate photo ID. I'll rename them to `digest` and `photoId`. The same cleanup is happening in `KeyUtils`, `FileUtils` and `HomeActivity`, where `fileate`, `l`, `temp` and `index` become descriptive names.

This is a pure rename, so behaviour has to stay identical. The "T" prefix and the 0–32 substring stay as they are, and so does the guard that writes the ID only once. The existing comment still holds: a 32-character digest yields "T" plus its first 31 characters, and a digest shorter than 31 characters would throw. I'm not changing that here. A test should check that the stored ID starts with "T" and is 32 characters long, and that an already-stored ID is left untouched on later starts.